The GCParent class, along with its siblings GCDefinitions, GCGroup, GCSubordinates and GCEnumValue, throws exceptions built from bare error numbers such as 29, 27, 30, 16 and 15. It also compares value types against literal numbers, for example checking for type 9 to pick the group tag. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The code should refer to error codes and value types by meaningful names, so that it reads clearly and stays consistent across the package. Behaviour must not change.

In GCParent, error codes are written as raw integers. Reading child values throws GCVXmlParseException with 29 when the owner rejects a child type and 27 when a subordinates value fails validateActiveValue. It throws 30 when a header tag shows up inside a parent. The insertion methods throw GCVArgumentException with 16 when the insertion point is missing from defsMap or defsList, and 15 when owner.getValue finds a duplicate name. toXml checks getType() == 9 to choose TAG_GROUP over TAG_SUBORDINATES. The comment in toXml has to spell out what type 9 means, and that is the real smell.

I'll swap each literal for a named constant. The error codes go on GCVException: ERR_TYPE_NOT_ALLOWED_HERE, ERR_INVALID_ACTIVE_VALUE, ERR_HEADER_NOT_ALLOWED_HERE, ERR_INSERTION_POINT_NOT_FOUND and ERR_DUPLICATE_VALUE_NAME. Type 9 becomes TYPE_GROUP, which GCParent can use unqualified because it extends GCValue. The codes belong on the exception base class, since every exception subclass and every caller shares them. A separate enum would alter the constructor signatures and the values passed over the wire, so I'm not doing that.

The constants must keep exactly the old numbers: 29, 27, 30, 16, 15 and 9. Anything that matches on codes or looks up message text by number has to keep working. The same cleanup applies in GCDefinitions (codes 24, 21, 22, 23, 28, 15, 16), in GCSubordinates (25, 27, and types 9, 1, 5, 7), in GCGroup's leader rule (26, types 1, 5, 7) and in GCEnumValue (11, 1, 12, 3, 16). Doing all of these together keeps the package consistent. The comment in toXml that still says "Type 9" could now name the group type instead, though it does no harm as it stands. Other callers that still use bare literals probably need a look too.

Tests should pin down the numbers, for example that ERR_INSERTION_POINT_NOT_FOUND equals 16 and TYPE_GROUP equals 9. They should also confirm the behaviour is unchanged: a header inside a parent still raises the same code, a duplicate name passed to insertValue still raises 15, and a group still serializes under the group tag while a subordinates value does not.